Tests that load Spring XML configuration from WebRoot/WEB-INF under the execution path do not resolve those files reliably. A bare absolute path is not treated as a filesystem location. The test base classes should load the config straight from disk when run from the project root.

In TestBase, the folder field is ConstUtil.EXECUTE_PATH joined with WebRoot and WEB-INF by ConstUtil.DIR_SEPERATOR, with no URL scheme. Spring resource loading probably reads a string with no prefix relative to its own context, often the classpath, not as an absolute filesystem path. So the XML files under WEB-INF are probably not found, or the result depends on which application context class is used. Putting "file:" before the path makes the location clearly a filesystem URL. That is a smaller and more direct fix than switching context classes or copying the XML files onto the classpath.

IBaseRobotDAOTest builds its webfolder the same way, so it needs the same prefix. Whatever code joins folder with the XML file names still needs a check, to make sure no other prefix is added. A Windows execute path with backslashes after "file:" is an edge case to watch. A test should confirm that TestBase's constructor can create configLogic and robotConfig when run from the project root.